The admin object config bean builds its config-properties table from locals named ss, is and ss1. These names say nothing about what they hold, so the table setup is hard to read and maintain. They should carry descriptive names, and the table's behaviour must stay exactly as it is.

In AdminObjectDConfigBean the table is built by passing three arrays to FormUtil.createTable. The first holds the headers "Name" and "Value", the second the widths 160 and 160, and the third a two-slot array with only index 1 set to "Text". The comment says only the value column is edited as text. Index 0 stays null, which probably means the name column is not editable. The names ss, is and ss1 hide all of that. I'll rename them columnNames, columnWidths and columnTypes, which match their roles in the call.

This is a pure rename, and it follows the same kind of cleanup as the other beans and editors, such as acticationConfigPropertyMap and poolPstmtmtMax. Every contents, size, null slot and the argument order to createTable stay the same. The variables are local, so nothing outside needs changing. No new test is needed beyond checking that the table still shows two columns and that only Value can be edited.